The nearby-stops screen reads recharge points from one shared database object in several places: the location lookup, loading a route's points in the background, and searching in the background. When these overlap, one caller can close the database while another is still querying it, which can crash or return broken results. Reads should not interfere with each other, so the list stays reliable.

Right now each access opens `database`, runs a query (`getNearbyRechargePoints`, `getRechargePoints` or `searchRechargePoints`) and closes it again. Nothing orders these calls. The two `doInBackground` methods run off the main thread, and the location path can run at the same time. So one thread's `close()` can land between another thread's `open()` and its query. All three paths also write to the same `nearbyStops` field. I want each open/query/close sequence to run as a single unit.

The smallest fix is to wrap each open–query–close block in `synchronized (database)`, locking on the shared object itself so all three paths share one monitor. I would rather not move to one long-lived open connection, because that changes lifecycle handling well beyond this fragment. In the location path I also make `nearbyStops` a local `List<RouteMarker>`. That way a background task that writes the field cannot change the list this path is about to check and put into `adapterItems`. The background tasks still assign the field, and the route task still loops over it outside the lock. So `adapterItems` and the field are not fully race-free, and I should look at whether that matters.

A test should run the location lookup and a search together many times. It should check that no "database closed" error occurs and that each path gets its own complete result.